Screens read their translated labels from several different places: `AppConfig.labels`, `AppConfig.remoteStrings`, `AppConfig.translations` and `AppConfig.instance.dynamicLabels`. Some of them can show different or stale text. Every screen should read one shared label map on the application instance, so remote label overrides apply the same way everywhere.

In this fragment, `onVideoReady` takes its label map from the static `AppConfig.labels`. If the map is empty, the texts bound from resources stay as they are. Other screens read `AppConfig.remoteStrings`, `AppConfig.translations`, `AppConfig.instance.labels` or `AppConfig.instance.dynamicLabels`. Those are probably separate maps filled at different times. So a label fetched into one map may never reach a screen that reads another. I want every reader to use `PhenomApp.instance.dynamicLabels`. Here that means swapping the import and the single lookup, and leaving the empty-map check unchanged.

I'm not adding a fallback chain across the old maps, because that would keep the duplication in place. The change has to reach every screen: `VeldeToFragment` also moves its pending job code to `PhenomApp.instance.bundleKey`, and `AnsweredQuestionView` moves its button helper. I still need to check that `PhenomApp.instance` is set before `onVideoReady` runs. A test should confirm that a label loaded once shows up on this screen and on the others too.